The Smart-ID EO sign module builds its three view-state handlers (error, progress-approve, sign) from Impl classes in a separate `handlers` package instead of the handler types it declares as return types. It should create those handler types directly, so the module matches the types its factories expect and the sign screen's dependency graph builds from one consistent set of classes.

Today `SmartIdEoSignModule` imports `ErrorViewStateHandlerImpl`, `ProgressApproveViewStateHandlerImpl` and `SignViewStateHandlerImpl` from `handlers` and returns them as `ErrorViewStateHandler`, `ProgressApproveViewStateHandler` and `SignViewStateHandler`. The factories next to it, such as `SmartIdStateHandlerFactory` and `CompanyStateHandlerFactory`, only know the `view_state_handler` types. I will construct those types directly with the same arguments. The error handler takes the `AppContextProvider`, the progress handler takes nothing, and the sign handler takes the provider and the `CompanyEntity`. I would rather not keep the `handlers` Impl classes or add new wrappers. That keeps two parallel hierarchies, and the module is the only place that picks one. I still need to check that these are concrete classes with matching constructors, and whether anything else references the `handlers` package.

The file already imports `ErrorViewStateHandler` further down. Importing it twice is legal but redundant, so I should drop the extra import. The factories keep routing through the module and still reject a null with "Cannot return null from a non-@Nullable @Provides method". A null `CompanyEntity` still passes straight to the sign handler. A test should check that each provide method returns a non-null instance of the expected class.